SourceHolder is wired to a SpecificationRepository, but what it should hold is an ItemLoader. As long as the dependency is typed that way, the DI factories resolve and inject the wrong component. Both SourceHolder factory registrations need to supply an ItemLoader instead.

In FactoryBodyE the switch on kind builds SourceHolder in two places: case 1 (ModuleInitializer group 22) and case 10 (ServiceRegistrar2 group 4). Both call scope.d(mf4.a(SpecificationRepository.class), null, null), cast the result to SpecificationRepository and pass it to the constructor. I am changing SourceHolder's field and constructor to take an ItemLoader, so both call sites have to resolve and cast ItemLoader. If I leave them as they are, they no longer compile against the new constructor. I could add an adapter around SpecificationRepository instead, but that would keep the wrong dependency in the graph. Resolving ItemLoader directly is simpler and matches the new type.

Some module probably still needs to register an ItemLoader binding, and I should check that. Otherwise scope.d fails at resolution time. Anything that reads SourceHolder.repository and relied on SpecificationRepository methods also needs a look. The field name stays repository, so call sites will compile until they use type-specific members. A test should resolve SourceHolder through both registrations and assert that its repository is the bound ItemLoader instance.